The payment analytics helper in the analytics package is called p_2. That name says nothing about its job, which is logging payment and order events such as create-order failures and verify results. Every payment callback refers to it, which makes them hard to read and search. It should get a descriptive name, and all callers should use that name with no change in behaviour.

In OrderResultConsumer, the payment-verify branch logs the status and the activity's extras through p_2.I, with an empty Bundle when the extras are null. The create-order failure branch logs through p_2.J with "create order failed" and the throwable text before calling onOrderFailed. The same helper is used across the billing code. I, J and H log failures and channel responses, F handles the fallback path, B handles the Google Pay result, and o and w fill the shared event map. Each is a different payment event, so PaymentEvents fits the whole class.

I will rename only the class and leave the method letters as they are. Renaming those too would touch far more and mixes two concerns. Every importer has to move at once: the Java consumers and callbacks, BrowserPaymentActivity, DialogActionClickDispatcher, and the Kotlin GooglePayChannel. A build should catch any I miss. Arguments and call order must stay exactly the same. A check should confirm that the logged status strings and bundles are unchanged after the rename.